Several screen test classes each carry their own copy of the same small helpers: tapping the view that shows a given text, finding that view in the tree, and typing into a field. The copies drift apart and clutter the tests. Every test should share one version of each helper.

HouseAndParkingTest has a static `click(View, String)`. It walks the tree with a private `find` to the TextView whose text matches, climbs parents until one has click listeners, and performs the click. MineTest has a near-identical pair, plus a `type` that calls setText and then settle(). SignInTest has its own `type`. All of them extend AppTestBase, which already provides settle() and view-tree utilities. The natural home is therefore protected helpers there: a static `click` and `find`, and an instance `type`, since it needs settle().

Once the base owns them, I delete the local copies in each subclass. Any private copy left behind would clash with the inherited one or quietly shadow it. I also need to drop the imports that become unused (ViewGroup, EditText, TextView, Activity) where nothing else uses them. MineTest's doc comment on pickFirst goes with them.

Behaviour must not change:
- the match is still an exact contentEquals;
- a missing text still fails with "<text> not shown";
- climbing parents still assumes some ancestor is clickable.

The existing tests passing unchanged is the check.